After a content link on the permission screen opens its page, a new instance of that screen cannot open its own link: tapping does nothing. The cause is that the open-page marker is shared across instances. Each screen should track only its own open page, so a fresh screen's link still works.

In PermissionActivity, m_layout is a static FrameLayout. ShowWebPage treats a non-null m_layout as "a page is already open" and returns early until back closes the page and resets it. Because the field is static, one activity opening a page and never pressing back leaves it non-null for every later instance. Then a newly launched activity's link click adds nothing to its decor view. The fix is to make m_layout an instance field and update the doc comment so it says the marker belongs to this screen. The early return stays as it is, because within a single screen it still blocks duplicate overlays.

To cover this in the test, I extend the existing back-key test. It clicks the first activity's link, launches a second activity, and clicks the ClickableSpan in that activity's contentUrl text. After idling the main looper, it asserts that the second decor view gained exactly one child.